The Metfone bill payment extra binding stores and reads its handler and extra under the names mHandler and mExtra. Its binding base class probably declares these fields as handler and extra, and the neighbouring bindings are being brought into line with whatever their own base classes declare. This class should use the same field names so it builds and keeps working. Rendering, dirty-flag handling and click behaviour must stay the same.

Right now setHandler assigns mHandler and setExtra assigns mExtra. executeBindings copies mExtra into a local called extra. onClick copies mHandler and mExtra into locals called handler and extra. I am fairly sure the declared fields are handler and extra, so the class needs to use those names. A wrapper or alias field is not worth adding. It would only bring back the drift that the sibling bindings are shedding, each in whichever direction its base class uses. Renaming the accesses in place is the smallest fix, and it leaves updateRegistration(0, Handler), the 0x1 and 0x2 dirty bits, and the null checks unchanged.

The trap is shadowing. executeBindings and onClick both declare locals with the same names as the fields. A bare `Extra extra = extra` or `ItemExtraMetfoneBillPaymentHandler handler = handler` would not compile, because the local is already in scope in its own initializer and has no value yet. So the right-hand side has to be written as this.extra and this.handler. Other subclasses that touch these fields may also need a look, and so may the remaining siblings. The comment that says onClick reads mHandler is probably now stale. A test should check several things. It should set a handler and an extra, click, and confirm the handler is called with the current extra. It should confirm that setExtra followed by a rebind fills in the price and promo texts. It should confirm that a click with no handler does nothing.